The tracking chart builder in TrackingChartCreator sets the "Pixel Value" title font with a bare 0 as the font style, in three separate chart setup paths. Readers cannot tell what that number means. It is part of a wider cleanup replacing magic numbers and redundant casts with named meanings. The goal is that the title style reads as plain text, with no change to how the charts look.

Each of the three chart-building paths in TrackingChartCreator creates a LabeledChart titled "Pixel Value". Each then sets "chart.title" on its style to a dialog font, size 12, with a literal 0 as the style argument. In java.awt.Font, style 0 is the plain style, so Font.PLAIN stands for exactly the same value. Using it keeps the rendering identical and makes the intent readable. I could pull the font out into one shared field, but that would change the structure of three independent methods. A like-for-like swap in each spot is the smallest change that fixes the readability problem.

The same cleanup runs through related classes. It drops needless casts around ArrayUtils.add and in SignalChartCreator and MeasurementDataWriter. It also replaces raw request codes and connection types in CommunicationSpeedTest with named constants. So this file only needs the three font calls updated, and the legend and axis setup stays as it is. Behaviour does not change, so there is nothing new for a test to pin down. It is enough to check that the charts still build and show a plain 12-point title.